When a meeting admission check cannot start, because there is no session, the planner is no longer live, or another check is already running, `admission` returns silently and the caller's callback is never called. The caller then waits forever. Every request should get an answer, even if the answer is "no result". Separately, the snapshot field for the confirmed create result should be called `created`.

Right now `admission(id, complete)` bails out early in three cases: `session` is null, `live()` is false, or `snapshot.admissionBusy` is set. In each case it returns without calling `complete`. Any caller that shows a spinner or chains work on that callback is left hanging. The fix is to have each early exit call `complete(null)`. `MeetingAdmission?` is already nullable, so null naturally means "no answer". I'd rather not queue a second check behind a busy one, because admission has its own counter and busy flag. Answering null at once keeps it independent of the main request chain. Callers that treat null as failure will probably need a look to confirm they don't show a misleading error when a check is simply already running.

The snapshot class now names the confirmed result `created`, matching the CREATED phase. So the reset in the form-opening path and the success path in create both have to set `created` instead of `planned`. Tests should check that `complete` is called exactly once with null in each of the three early-exit cases. They should also check that a successful create publishes `createPhase` CREATED with `created` populated.